Loading one page of a column's materials is scattered across several shared, byte-switched dispatch classes: building the query, the variables, the field mappers and the response reader. The fetch should live in one self-contained place so it can be read, changed and tested on its own.

Today the materials page of a column is split across shared switches. GraphQlVariableAction cases 0 and 1 build the root query and its variables: id, limit fixed at 20, and "after" only when the cursor is non-null. QueryFieldBinder case 0 binds the column field to "id". QueryFieldMapper case 10 binds getMaterials with "limit" and "after". In this visitor, case 13 binds the page entries using case 24, which calls MaterialTracker.track on each material. ServiceMapper kinds 1–3 read column → materials → MaterialPage. Following one request means jumping between five classes by byte code. ColumnQuery already took over other cases the same way, so I am moving this whole chain into ColumnMaterialsQuery instead of renumbering the switches.

In this file I drop cases 13 and 24 and leave comments saying where they went. Before that I have to confirm that no other caller builds SchemaFieldVisitor2 with code 13 or 24, and that nothing still builds the other classes with the codes they lose. A test should pin down the same behaviour as before. With a null cursor, "after" is absent and limit is 20. Every entry still gets tracked. The after cursor and totalCount are still requested, and the page is still parsed from column.materials.